The outbound tab fragments (OrdersFragment and OrdersSecondFragment) keep a static singleton instance that outlives a single test. Only the outbound test class clears it. Any other test that reaches those tabs can inherit a fragment from an earlier test, so results depend on test order. Every test built on the shared test base should start as if the app process were new.

Today OutboundTest has its own @Before, freshFragments. For OrdersFragment and OrdersSecondFragment it uses reflection to read the static field named "fragment", makes it accessible, and sets it to null. The shared base class AppTest already has a setup method that resets state for each test: it stores the server base URL in prefs, calls online(true), and sets ANDROID_ID. It does not touch these singletons. So a test class outside OutboundTest that opens MainActivity and the outbound tabs probably gets a stale fragment tied to a destroyed activity. The cause is the process-wide static itself, and Robolectric does not reset it between tests.

I could change the fragments so they stop caching themselves. That would change production behaviour just to suit the tests, so I will leave the app code alone. Instead I am moving the reflective reset into the AppTest setup, with the same loop and almost the same comment, and deleting freshFragments from OutboundTest together with its now unused org.junit.Before import. AppTest needs imports for Field, Arrays and the two fragment classes, and its setup method must allow checked reflection exceptions. The check I care about is that a test opening the outbound tabs behaves the same whatever ran before it.